Asking the translation service for a word that the dictionary base does not contain currently returns the translation of whatever word was looked up before it. For such a word the service should return an empty string, in both the HTML and plain-text forms, so clients do not show a wrong translation.

Right now cacheTranslation looks up the word with lookupWord and passes the resulting WordItem straight to both translators. The builders keep their output until the next translation. The binder reads the text back from htmlTranslator or rawTranslator's builder instead of from wordCache. When the word is missing, the item's index is negative. The builder output then probably still holds the previous word's result, and that is what comes back to the caller.

I'll check item.getIndex() < 0 first. In that case I put two empty strings into wordCache for the uri and return before either translator runs. With that in place, the binder's uncached branch should read from wordCache, the same as the cached branch does, rather than from the builders. That removes the dependence on leftover builder state, and the HTMLBuilder and RawTextBuilder imports in the binder become unused. A test should look up apple and then a nonexistent word such as zzqq, and assert that the plain text for the missing word is empty.